The audio routing helpers are hard to follow. The recorder, the playback pipe, the output class and the channel picker each call the same shared routing rules, but under names that do not say what they do: a "capture mode" and an "output mode" that are really the user's channel choices, "describe" helpers that return display labels, and a stereo scratch buffer named differently in the recorder and the pipe. Reading or changing routing means translating these terms every time. I want one consistent channel vocabulary everywhere, with no change in what the user hears or sees.

Today VoiceRecorder clamps the incoming port type with clampCaptureMode, both in its constructor and in setInputSource. It labels a device with describeInputType and picks an input through pickPreferredIndex, whose javadoc also uses that name. On the stereo path of the write loop it widens mono samples into out.stereoBuffer. Other callers use clampOutputMode, describeOutputMode, isExternalDevice and duplicateMonoSamples for the matching output-side ideas, and AudioPipe already keeps its widening buffer in out.pcmBuffer. These names describe the same concepts in different ways, and that is the friction.

I am gathering the rules into one routing utility whose header states the model plainly. Input channels are 0 auto, 1 built-in, 2 wired or USB headset, 3 Bluetooth. Output channels are 0 auto, 1 speaker, 2 headset. Pickers return an index or -1. In the recorder this means calling normalizeInputChannel instead of clampCaptureMode, inputTypeName instead of describeInputType, and pickInputDevice instead of pickPreferredIndex, and fixing the javadoc on findDevice to match. The stereo buffer becomes out.pcmBuffer, matching AudioPipe, so both stereo paths read the same way. I rename rather than keep the old names as aliases: two names for one rule is exactly the confusion I am removing, and every caller can be updated in the same pass.

Behaviour to keep in mind: normalizeInputChannel passes 0 to 3 through and maps anything else to 0, which is auto. I still need to check that the old clamp had the same fallback, and not, for example, clamping to the nearest bound. In findDevice, an empty input list, an out-of-range index or any exception still returns null, meaning the system default. The stereo branch still sizes the buffer to (count & ~1) * 2, grows it only when it is too small, and takes the byte count from monoToStereo. AudioPipe, AudioOutput and OutputChannelClickListener switch to the new names in the same pass. The holder class that owns the buffer field, and any other files that call the old helpers, still need a search so nothing is left on a removed name.

Tests should pin these down. normalizeInputChannel must keep 0 through 3 and turn values like -1 and 4 into 0. normalizeOutputChannel must do the same for 0 through 2. pickInputDevice must return -1 when no candidate fits and must honour the disableBluetooth flag. monoToStereo must return twice the even-truncated byte count, with each sample duplicated. inputTypeName must give the built-in, Bluetooth, wired and USB labels, plus the generic fallback.